The crop operations in the image-job tests still give the crop rectangle as fractions of the image, for example "c0,0,0.5,1;". The OP string format now takes crop coordinates as percentages. The tests should use that convention so they exercise and document the current format and still expect the same output sizes.

The test runs RenderImage on a session with an extra OP of "c0,0,0.5,1;" and expects a 10x40 result from the 20x40 edited image, which is a left-half crop. GetRenderedImageInfo on photo.png uses "rrc0,0,1,0.5;" and expects "40,10". Both crop arguments are written as fractions between 0 and 1. If the crop op now reads its four numbers as percentages, then 0.5 would mean half a percent, and the asserted sizes would no longer match. These expectations are correct. Only the literals use the old unit.

So I keep every asserted dimension and scale only the crop arguments: "c0,0,50,100;" and "rrc0,0,100,50;". The leading "rr" and the zero origins stay as they are. The test should keep pinning the sizes 10x40 and "40,10", because that confirms a 50 is read as half the axis. Other OP strings in this file, and session journals built elsewhere, probably need a look for fractional crops too.